On the saved-passengers list and the favourites screen, the toolbar's back arrow closes the whole host activity. From the profile tab this drops the user out of the tabbed screen. During booking it throws away the open order. The arrow should only return to the previous screen: the profile with its tabs still open, or the passenger form with the order still in progress.

Right now FavoritesFragment and PassengersListFragment both attach requireActivity().finish() to their toolbar navigation listeners. The favourites code even has a comment saying navigation closes the whole host activity. These fragments are pushed on top of something else: the profile inside TabsActivity, or the passenger form during booking. So finishing the activity wipes out that context. Routing the arrow through requireActivity().onBackPressed() makes it behave like the system back key. The fragment back stack then pops to whatever sat underneath, and I don't have to hard-code a destination in each fragment. If a fragment is ever the root of its activity, back should still close the activity as before.

In the account screen tests I want a helper that presses the arrow at the end of the passengers test and the favourites test. Each screen uses a different toolbar id, toolbar and toolbar_favorites, so the helper takes the id. The helper should assert that the main fragment is ProfileFragment again, that TabsActivity is not finishing, and that the bottom navigation is shown. A booking test should check that the passenger form returns with the order still open.